This game activity does not build against the ad and animation libraries the project depends on. Its interstitial ad fields, its adaptive banner size, the calls that show interstitials, and the calls that restart and listen to the celebration animation all use short, unclear type and method names. Those names probably do not match the public APIs of the ads SDK or the Lottie view. The per-round state objects also use a type different from the one sibling activities use. The activity should compile and behave as intended: adaptive banner, interstitials on level advance and on back, and a celebration that restarts and hides itself.

Right now the activity declares its two interstitial fields, backInterstitial and nextInterstitial, with the type t3.a_2. It builds its banner size through h3.f_2 and the static call h3.f_2.a(this, adWidth). It shows interstitials with .e(activity). It drives celebrationView, a LottieAnimationView, through s(), t() and i(listener). It is unclear what any of these names mean. They probably do not resolve against the Google Mobile Ads SDK or Lottie, so the file fails to compile. The surrounding comments and the unchanged AdRequest.Builder().build() call show what each one is meant to do.

I map each one to the public API whose meaning the code already implies. The fields become InterstitialAd, and .e(...) becomes show(...). The banner size method returns AdSize. The size factory takes the context and a dp width, and the comments describe an adaptive banner computed from the screen width. For that I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. A fixed size such as AdSize.BANNER would make the width calculation pointless. An inline adaptive size is meant for scrolling content, not a banner pinned in a container. On the celebration view, the sequence after setProgress(0) is meant to stop any running playback and then start again from the first frame. That is pauseAnimation followed by playAnimation. The listener registration with an Animator.AnimatorListener is addAnimatorListener. The two per-round state objects, slotState and otherSlotState, use SlotState. Sibling activities already hold this kind of state in AdGate, so I switch to that type. I still need to check that every field and method these activities read on it exists on AdGate.

I have to keep the Activity reference each show call receives. In the level-advance path the call sits inside a listener, so it needs menu2_5_3.this. In the back path it runs directly in the activity, so this is correct there. I don't touch whatever guards those calls, such as the load check that picks between showing and the else branch. The celebration still begins at progress 0 so a view reused across rounds does not resume mid-animation. It still hides itself from its own end callback, as the comment says.

The same kind of substitution is needed in the other activities that share this pattern: menu2_6_2, es_menu3_4_4, es_menu2_6_2 and further ones. Some of them also call AdRequest.Builder().m() and adView.b(adRequest), which become build() and loadAd(adRequest). es_menu2_6_2 holds its round state in RoundData, which should become AdGate too. I should search the whole project for the remaining t3.a_2, h3.f_2 and single-letter calls on ad and Lottie objects. That way no activity is left broken.

The first check is that the project compiles. Beyond that, a test should confirm several things. The banner gets an anchored adaptive size whose width equals the screen width in dp. The interstitial is shown with the activity on both the level-advance and back paths, and the fallback branch runs when no ad is loaded. Each round's celebration starts from frame zero, becomes visible, and is hidden again once the animation ends.